The app-start runner can only reach screens by clicking through the UI, switching tabs or going back from the launcher activity. Some workload apps have their own developer launcher activity that the main UI never opens. I want to start a named activity class directly, as a device launcher would, so those screens can be exercised and printed.

Today AppStart builds the app, launches the launcher activity with Robolectric, and then runs a loop of commands over the current screen. The loop handles click:TEXT, tab:LABEL (selecting a bottom-navigation item), back, wait:MS and print. Every new activity comes from one the app itself starts, and top() tracks the current one. Nothing can reach an activity that no screen navigates to, such as a workload app's developer entry point.

I'm adding an open:ACTIVITY_CLASS command. It builds an ACTION_MAIN intent with setClassName, using top() as the context and the argument as the class name. It then loads the class with Class.forName, checks it with asSubclass(Activity.class), runs it with Robolectric.buildActivity(...).setup(), and pushes it with request code -1 so that no result goes back to the caller. Reusing push keeps back and the result handling the same as for app-started activities. An unknown class name fails at Class.forName, and a non-Activity class fails at asSubclass, which is acceptable for a developer tool. The class Javadoc's command list also needs open:ACTIVITY_CLASS.